The pinned-header state methods in SelectUserOrGroupAdapter and the FollowFragment adapter return bare 0, 1 and 2. Readers must rely on comments to learn what each number means. They should return named states for "gone", "visible" and "pushed up", so the contract with the pinned-header list view is clear.

The state method returns 0 for a position outside 0 to getCount(). It returns 2 when the position is the last item before the next section's start, meaning the header is pushed up. Otherwise it returns 1. The comments above it explain these numbers. The FollowFragment adapter does the same thing with literal values. The pinned-header list view probably already defines constants for these states, since both adapters implement its contract. I'll reference PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP there rather than define new ones in each adapter, so the values can't drift apart.

The existing comments still describe the states by number. I need to check that each name maps to the same value the literal had: gone to 0, visible to 1, pushed up to 2. Otherwise behaviour changes silently. The logic stays as it is, including the last section never reaching the pushed-up state when the next start is -1 or INVALID_POSITION. A test should pin the outputs for an out-of-range position, the last item in a section, and a mid-section item.